The view-binding inflaters, starting with the best price details level one, implement an opaque three-argument interface, `hb.o_2`, through a method named `f`. Callers that expect a standard Kotlin three-argument function type cannot use them directly. They should be ordinary Kotlin three-argument functions so they plug into code expecting that type.

Today BestPriceDetailsLevelInflater extends FunctionReferenceImpl but implements `hb.o_2`, whose single method `f(Object, Object, Object)` takes the LayoutInflater, the parent ViewGroup and the boxed attach flag. It inflates best_price_details_level and checks for divider, subtitle and title. The name `o_2` is unclear, and anything typed as the standard Kotlin function type cannot receive this object. Since it already extends FunctionReferenceImpl, the natural fit is to implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`. I'm not adding an adapter around the old interface. The body, argument casts and unboxing of the attach flag stay as they are.

The same switch applies to the other inflaters: load more item, booking backside, bottom sheet time, ticket and status details, ticket state and time frames. Anything still calling `o_2.f` on these objects, or declaring parameters of that type, still needs checking so nothing breaks. A test should call `invoke` and confirm it still returns the binding and still reports the first missing view by its resource name.